The preference-key constants for the five quick-insert text slots are named F_8 through F_12, yet they store the keys "F1" to "F5" and back the F1–F5 editor fields. That mismatch is confusing. The names should match the slots they represent, with stored settings unaffected.

Today SettingsActivity declares F_8, F_9, F_10, F_11 and F_12, whose string values are "F1" through "F5". In onCreate it reads them into locals f8..f12 and sets editTextF1..editTextF5 from them. The save path writes them back under the same keys. The numbering offset is only in the Java identifiers, so anyone reading the code has to map F_8 to slot 1 in their head. I'm renaming the constants to F_1..F_5 and the locals and editor variables to f1..f5 and f1Editor and so on. The key string values stay exactly the same, so saved preferences keep loading and there is no migration. Changing the values instead would orphan existing user data.

Since these are public constants, every reference must follow. That includes EditingTest, which seeds F_8 with "[unclear]", and SettingsTest's two assertions on the saved "[laughs]" value. Other main-activity code that reads these keys probably needs the same rename, and I'll check it. The tests should keep pinning down that the first slot saves on confirm and survives a cancel under the renamed constant.